In the circle user list, a member whose card info is missing is shown with another member's avatar, nickname, distance or intro. This happens because the recycled row keeps its old content. Such rows should show blank fields instead, so nobody is shown as someone else.

In `convert`, `item.cardInfo` is dereferenced with `!!` inside a try block, and the catch for `Exception` is empty. When cardInfo is null, binding stops at the first `!!`. The recycled `BaseViewHolder` then keeps whatever avatar, nickname, distance and intro it last showed. Readers see a different user's details on this row. Swallowing the exception is not the real problem. Leaving stale views behind is.

I can either null-check and bind defaults up front, or reset the views in the catch. Resetting in the catch is the smaller edit. It also covers any other exception thrown partway through binding, not only the null card. So the catch sets `civ_avatar` to a null drawable and sets `tv_nick_name`, `tv_distance` and `tv_intro` to empty strings. The intro would otherwise be bound from `enrollmentYear`, but it is blanked here too, so a failed row shows nothing at all. I also update the leading comment to describe the new behaviour. The view IDs are the ones already used in the try block. I should still check that no other view in `listitem_circle_user` is bound in that block and needs clearing.

A test should bind a row with a valid item first. It should then bind the same holder with a null-cardInfo item and assert that the avatar and all three texts are empty.